On the home screen, tapping the gift card entry does not behave as it should. Customers who are allowed to buy gift cards and whose wallet limit is 20 or more should go straight to the gift card shop. Everyone else should get the existing explanation of the gift card limit instead of a dead end. The home screen also has to keep compiling and behaving the same after the shared base screen and storage APIs were reworked. That covers opening the add-card screen, requesting an app review, and remembering that the gift card prompt was shown.

Today HomeFragment's companion object holds static helpers that the layout binders call: one opens EditCardActivity from the add-card banner, one exposes the HomeActivity, one returns the view model, and one shows the gift card limit dialog. Nothing decides between opening the gift card shop and showing that dialog, so the tap has no single place to route through. Separately, the fragment still reaches for baseActivity and writes the prompted flag through secureStorage.store. The base classes and storage are being reworked alongside this, so those calls need to move to flexiActivity and secureStorage.preferences.putValue.

I'll add a @JvmStatic companion function next to the other binder helpers. It takes the fragment, the FinancialSummary and the canBuyGiftCard flag. When canBuyGiftCard is true and walletLimit is at least 20.0, it launches GiftCardsActivity with Args built from the summary and the GIFTMALL view. Otherwise it hands off to the existing showGiftCardLimitDialog with the same three values. That dialog helper probably already accepts those parameters, but I'll confirm its signature. Keeping the rule in the companion matches how the add-card banner is handled, and the binding can call it directly. I don't want to branch inside the layout expression or duplicate the threshold in the view model, because that would split the decision across places.

The edge cases follow from the comparison. A limit of exactly 20.0 opens the shop, because the check is inclusive. If canBuyGiftCard is false, the dialog is shown whatever the limit is. The prompt-shown flag is still written only after dialog.show(), so if showing fails the flag stays unset. The review request still fires only in the recentlyMadePurchase branch, now through flexiActivity. The renames touch every place that used baseActivity: the EditCardActivity start, the homeActivity cast and requestReviewIfEligible. Other callers of baseActivity elsewhere in the project probably need the same update, and the layout needs a look so the gift card tile binds to the new helper.

A test should pin down the routing at the boundary. With the flag true and a limit of 20.0 the shop should open with the GIFTMALL view. A limit just below 20.0 should show the dialog, and so should a false flag with a high limit. It should also check that showing the splash dialog stores "giftCardPrompted" as true through the new preferences API.